After picking a coupon on a scheme purchase, the price shown drops, but a user whose coin balance covers only the discounted price is still sent to top-up instead of paying. The reduced price should be what is checked and charged. Tests should cover this.

The existing coupon test in SchemeBuyTest stops once tv_order_price reads "53" and tv_use_coupons reads "-5". It never presses pay, so it cannot catch what happens next. In the activity, confirm() compares user_gold against schemeCreateOrderBean.pay_money. That bean holds the amount from before the coupon, probably 58. So a user holding enough for 53 but not for the old price is routed to WalletTopUpActivity. The check should use the pay_money value that the coupon result updates, which is probably set from the last order_detail reply. I also want the cached tv_user_gold cleared each time the popup is built, so a new popup does not keep pointing at an old view.

I am extending the test rather than adding one, and renaming it to pickingACouponHandsItBackAndTheLowerPriceIsPaid. It credits 55 coins, an amount that covers 53 but probably not the original price. It picks the coupon, clicks btn_pay, waits for llYesPay to become visible, and asserts that exactly 2 coins remain. That pins down both that payment goes through and that the discounted amount is the one deducted.